The sticky-header decorations for condition and password lists use a boolean called `flag` to track whether the pinned header has been shifted up and needs its canvas restored. The name says nothing about what it means, which makes the save/restore pairing hard to follow. Give it a name that says the header is being pushed up, in both decorations, without changing behaviour.

In `ConditionHeaderDecoration`, `flag` starts false. It is set true only when two things hold: the next item's title differs from `headerText`, and the first visible view's bottom (`getHeight() + getTop()`) is less than `headerHeight`. In that case the canvas is saved and translated up by the difference. At the end, `flag` decides whether `c.restore()` runs. The Chinese comment and the English comments already describe this as a push-up, but the variable name hides it, so a reader has to trace the code to see why the restore is conditional.

I'll rename it to `pushedUp` and update the inline comments that mention it, including the Chinese one, so they match. I'm keeping a local boolean rather than checking save counts, because the save and the restore must stay strictly paired. `PasswordHeaderDecoration` uses the same pattern, with its condition based on `mType`, and gets the same rename so the two stay consistent. Nothing else changes, so any test only needs to confirm the header still slides up and the canvas is restored.